Signing in with an SMS code from the default brand's login page does not work end to end. A code does get sent, but the code-login screen probably treats that reply as a failure, so the get-code control never starts its countdown and the user cannot go on to log in. The existing test missed this because it talks to the view model directly and never opens a screen. The user's path should work: from the login page to 验证码登录, request a code, see the countdown, enter the code, and finish logged in with login mode 1.

The current smsCodeLogin test calls vm.getCode and checks that the posted code equals LoginViewModel.RES_GET_CODE_SUCCESS. It then calls vm.codeLogin and expects code 0. Both steps stay in the view model, and none of this goes through the screens. HttpStatus.isSuccess returns true only for code 0. The view models post the local status RES_GET_CODE_SUCCESS, which is 100, when a code goes out. The screens decide what to do by calling isSuccess, so a sent code probably reads as a failure there and the countdown never starts.

I could change the view models to post 0 when a code is sent. But that would likely lose the one signal that tells a screen a code was sent rather than some other success. I could also change every screen to compare against the constant, which means more call sites to keep in step. Making isSuccess accept 100 as well as 0 fixes every screen that already relies on it, and I will say so in the class comment. One edge case still needs a look: a server reply envelope that carries 100 as a real code would now count as success too, so I should check that the backend never uses 100 to mean an error.

The test should follow the user's path, not the view model. It builds LoginActivity and pins the default brand's layout: ll_login_protocol is visible and the cl_login_pwd_set row is gone. It clicks btn_code_login and builds CodeLoginActivity from the intent that shadowOf(login) reports as started. It then fills et_phone, ticks the protocol checkbox and clicks tv_code_hint. Waiting for that control to become disabled is the observable proof that the code was sent and accepted. After that the test enters the code, clicks btn_login, waits for the screen to finish, and asserts login mode 1 and isLogin. This needs imports for shadowOf, R, View, CheckBox, TextView and both activities.